The device loader and its related device classes are full of bare literals. The USB connection result is compared against 0 and 1, serial port names and baud rates are hardcoded strings and numbers, and the USB permission action string is written out in several places. Nobody can tell what `result == 1` means without opening the USB checking code. If any of these values ever changes, every copy has to be found by hand. The literals should be replaced by named, shared definitions, with no change in behaviour, so that the SC20 and serial loading paths read clearly and stay consistent.

In the loader, both init paths initialise the USB scanner and keyboard and then call `KeybroadDevice.getInstance().requestUSBConnection()`. The result is checked against 0, which means SC20 is present and `loadSC20()` runs. It is then checked against 1, which means no SC20 and the serial fallback runs. Anything else means permission has already been requested. The checker already has result codes for this, `RESULT_SUCCESS` and `RESULT_NO_DEVICE`, and it returns `RESULT_NO_PERMISSTION` on the permission branch. So I'll compare against those named constants and add the `UsbChecker` import. `loadSC20()` also passes a literal 57600 as the card reader baud rate. I'll use `Constant.SERIAL_PORT_CARDCODE_SCAN` there, which has to be defined in `Constant` with the same value.

I could add a separate enum or private constants inside the loader. I'd rather reference the checker's own codes, because that is where the values come from. If they ever diverge, the comparisons follow automatically. The same reasoning puts port names, baud rates and the permission action in `Constant`. The receiver's filter and the checker's `PendingIntent` then share one string and cannot drift apart.

The same cleanup is needed in several other places:
- `USBReceiver` has the action string and a result check.
- `ScannerQRCodeDevice` has a port and result checks; it seems to reach the codes unqualified, probably through `Device`.
- `PSamCardReaderDevice` and `KeybroadDevice` have serial ports.
- `KeybroadDevice.getDeviceType` uses byte literals; it can compare against its existing type constants, assuming those equal 0x1D and 0x2D.
- `UsbChecker` compares the interface class against 7; that becomes `UsbConstants.USB_CLASS_PRINTER`.
- `BaseSerialPortView` uses page numbers that map to `ScreenCommands` page constants; being `case` labels, these must be compile-time constants.

The edge case that matters is value equality. Each new constant has to hold exactly the literal it replaces, or SC20 detection silently falls into the wrong branch. The "waiting for permission" else branch must stay the catch-all. A test should stub `requestUSBConnection` and assert that each code sends control to `loadSC20`, the serial fallback, or the wait log. It should also assert that the constants equal the old literals, such as 57600 for the card reader baud and the old permission action string.